Several widget and link-preview calls in the Retrofit API interface declare response types that do not match what the backend returns or what the widget repository code expects. Affected are link previews, single blog and wiki articles for widgets, and recommended blog articles. These calls should be typed so that responses parse and reach the widget and preview code in the shape they actually arrive in. Without that, those widgets and previews cannot load their content.

Right now generateLinkPreviews on api/link-previews returns a list of LinkPreviewDataResponse. It shares that type with the plain GET preview lookup, but the POST returns video preview data. The blog and wiki widget endpoints (api/widgets/blog/{articleId}, api/widgets/wiki/{articleId}) are typed as BlogArticleWidgetResponse and WikiArticleWidgetResponse. The recommended-blog-articles call wraps RecommendedBlogArticleContentResponse in a ContentResponse page, which nests it one level too deep. The repository side is being filled in with typed models and DAOs: LatestBlogArticle lookups by widget id, Widget inserts and reads, typed LatestFiles, and ContactDetailsData. So the interface should name the payloads those mappers consume. That means VideoPreviewResponse for the POST, LatestBlogArticleResponse for the single blog article, WikiArticleWidgetDataResponse for the wiki article, and RecommendedBlogArticleContentResponse directly for the recommended list, which probably already carries its own paging fields.

I only change return types, never paths, query names or HTTP methods. Inserting a mapping layer would just push the mismatch elsewhere. Every caller of these four functions must then be updated to the new types, and those call sites still need a look. Any code that unwrapped ContentResponse for recommended articles needs particular care. A test should feed sample JSON for each endpoint through the Moshi-backed Retrofit instance. It should check that each parses into the declared type, that a recommended-articles body is read without the extra wrapper, and that the GET link-preview call still yields LinkPreviewDataResponse.